The storage permission checks in the signature and business activities keep the grant status in a local named `result`, which says nothing about what it holds. Readers must trace back to learn it means write-storage access was granted. The names should say what they mean, so the permission logic reads clearly.

In `askPermission()` of `MySignatureActivity`, a boolean called `result` holds whether `ContextCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as `PERMISSION_GRANTED`. On M and later, the code branches on `!result` to decide whether to request write and read access. The name hides the meaning. It also sits close to the permission-request result callbacks, so "result" is easy to misread as the user's answer rather than the current grant state. I'm renaming it to `isWriteStorageGranted` and using the same name in `MyBusinessActivity`'s `pickImage()` and `askPermission()`. That way all three checks read alike.

This is a pure rename. The condition, the SDK gate, the rationale check and the requested permissions stay exactly as they are, so behaviour does not change. The variable is only read inside the method, so nothing else has to change here. A test adds little beyond confirming the build still compiles. The existing permission flow should behave the same whether the grant is present or missing.